The wallet screen test drops straight into the payment and contact info screen and clicks buttons that may not even be visible. That lets it pass where a real member would be stuck. It should reach the screen and tap controls the way a user does.

Today the card test launches PaymentAndContactInfoActivity directly with ActivityScenario.launch, which skips MainActivity, the account tab and the payment_and_contact_info entry. A broken path there would go unnoticed. It also calls performClick on saveAndContinue. performClick fires whether or not the button is on screen, so a hidden or clipped Save button would still "work" in the test. The contact info test already walks the real path inline. So I'm moving that walk into a shared openPaymentAndContactInfo on AccountScreens so both tests use it, and dropping the now-unused imports from the contact test.

For taps, I'm adding a tap helper that checks isShown and a non-empty getGlobalVisibleRect before clicking. If the check fails, it reports the view's resource entry name. tapRow goes through the same helper. I'm not using Espresso here, to stay consistent with the existing view-poking style. The behaviour to pin down is that an off-screen saveAndContinue fails loudly. The row taps in tapRow still scroll into view first, so they should still pass the visibility check.